In the other-user info dialog, the shown ID and the "copy" action use the internal user id, not the public business ID that users actually know each other by. Reporting a user sends the signature text instead of the user's id. Both should point at the right identifiers.

Today MineOtherInfoDialog takes nickname, remark, userId, signature and cancelFlag. It prints "ID: $userId" when userId is non-empty, and MineDialogAction type 0 copies dialog.userId to the clipboard. Type 5 opens "/activity/report" with intent_param_type 3, but it passes dialog.signature as intent_param_id, so the report screen gets a free-text signature where it expects an id. The dialog needs the bizzId, which is the identifier meant for display, and the real userId for the report.

I'm replacing the signature constructor parameter with bizzId, placed before userId. The ID line and the copy action switch to bizzId, and the report switches to userId. Because the parameter order shifts, every place that constructs the dialog probably passes positional arguments and has to be updated. Otherwise strings land in the wrong slots without any compile error. A null bizzId leaves the ID line unset, and copying then gets null, which I still need to check. A test should confirm that copy yields bizzId and that the report intent carries userId.